The share feature on the master introduction screen is written against share-SDK types with unclear single-letter names (c, h, k) and methods like a and b. It probably does not build against the share SDK the app ships with, and nobody can tell which call sets the title or the description. The screen should use the SDK's real, readable types while keeping its current behaviour. That means the same title, description, thumbnail and six platforms, and a ShareRequest is sent only when a share completes.

Right now shareMaster builds a k from the URL. It calls b with the fixed text "青松说堪舆" and a with the passed title, then calls a again with an h wrapping the launcher icon. It opens a ShareAction whose display list is six values of c: WEIXIN, SINA, QQ, QZONE, WEIXIN_CIRCLE and WEIXIN_FAVORITE. The listener's four callbacks also take a c. Only onResult does anything, and it calls sendRequest(new ShareRequest()). The names c, h and k, and the overloaded a and b, are unclear. They probably do not match the public classes the share library exposes, and that is why this needs fixing.

I am mapping each call to the SDK's public API. k becomes UMWeb, h becomes UMImage, and c becomes SHARE_MEDIA from the bean package. The link's b call becomes setTitle and its string-taking a becomes setDescription, which matches how the other share helpers map them. The image-taking a becomes setThumb. So this screen keeps "青松说堪舆" as the title and the passed title as the description. I am only renaming here, not rewriting the share flow. The platform order, the callback structure and the fact that only onResult sends ShareRequest all stay as they are, because the code and its comment already define that behaviour.

HomeWebViewActivity and ShareHelper use the same pattern and need the same renaming. Other places with similar single-letter calls, such as the AlertDialog builder in SearchActivity and the notification and event-bus code in PushMsgReceiver, should be converted at the same time so the whole project builds. Any remaining uses of these names elsewhere still need a look. A test should check three things: the share panel offers exactly those six platforms in that order, the link carries the expected title, description and thumbnail, and only a successful result sends a ShareRequest while start, error and cancel do nothing.